The "all courses" screen test only checks that the training tab shows its empty state, so we never confirm that a training course the member has actually paid for shows up there. I want the test to buy a training class (object 1405, class 6) through the normal order flow and then check that the training tab lists it, with "暑期游泳培训班" as the first row's name. That way a regression in how paid training courses appear gets caught.

Right now allCoursesTabsEachListTheirOwnKind signs in, opens MyAllCourseListActivity, waits for the two fragments, and checks that the coach tab lists three courses with "羽毛球入门10课时" first. For the training tab it only waits for rl_empty to be visible and fr_loading to be gone. That is weak, because an empty tab is also what we would see if the training list were broken. I'd rather set up real data before the screen opens. The test places a training order with order/CreateAppointmentOrder (orderType 3, objectId 1405, classid 6, one signer), takes the orderId, then calls order/GetOrderSign and order/SynchroCallBack with status "1" so the order counts as paid. I'm using the same API calls the app uses, not seeding the backing store directly, so the test goes through the same path a user does.

The order id needs a String called training, so the View variable becomes trainingTab. The new check waits for the training rcy_view adapter to report 3 items, mirroring the coach tab. Then it asserts that row 0's tv_name is "暑期游泳培训班". I'm assuming the backend fake returns three training rows once an order exists. That still needs a look, and so does whether any item count check is placed on header or footer rows. Pinning down the first row's name is what proves the paid course really reached the tab.